The copy actions in the calculation menu read Formula through accessors whose names do not match what the fields hold. The stored name is read as an "expression", the main display as a "label", the linked calculation and variable ids as "display text" and "extra", and the conversion and exchange-rate flags as "pinned" and "favorite". Copy should use the accurately named fields. What lands on the clipboard must stay the same: the name, the main display and the result, with the same routing for formulas that depend on other data.

When the name checkbox is ticked, accept() takes the text to copy from getExpression(). For the copy-all and copy-result buttons it decides between two paths. It copies directly through ShareHelper.copyToClipboard when getDisplayText() and getExtra() are both equal to "" and neither isPinned() nor isFavorite() is set. Otherwise it hands off to MenuController.showCalcAction. The copy-all branch passes getLabel() as the labeled part to TextFormatter.formatLabeled, and the copy-only branch passes it as the value after an empty label. The problem is naming, not logic. Judging by how every ListItem is built, those getters really return the formula's name, its main display, its calculation ids, its variable ids, and whether it contains a conversion or an exchange rate.

I am switching this callback to getName, getMainDisplay, getCalculationIds, getVariableIds, containsConversion and containsExchangeRate. I am not keeping the old names as aliases on Formula. Two names for one field would keep the confusion alive and let call sites drift apart. The condition keeps its shape: both id strings compared with equals("") and both flags negated. So a formula with no linked calculations, no variables and no conversion or rate is still copied directly, and anything else goes through the processor, which can resolve those dependencies. The comment above the condition still talks about display text, extra data and flags, so it needs a look.

The same rename has to reach the Formula class, ShareCalcCallback, the ListItem construction in CalcDialogs, SubroutineListCallback, CalculationsLoadedCallback and MenuController, or the build breaks. A test should check three things. A plain formula copied with copy-all yields formatLabeled(name, mainDisplay, result) under Copy_Calculation_And_Result_Key. A formula with a conversion or non-empty ids is routed to showCalcAction. Copy-only uses the main display.